On the nearby wash-shop map, pressing the navigation button before tapping any marker starts navigation to the wrong shop. The info panel shows the first shop in the list, but the navigation target is a different shop, probably the last one loaded. A second problem appears after a route is drawn. Tapping the route's own start or end marker is handled as if it were a shop, which redraws the route and changes the panel. Navigation should go to the shop the panel shows, and only real shop markers should react to taps. The nearby-places map should behave the same way.

In WashMarkNavigationFragment, the loop that adds one marker per shop parses each shop's getMiddleName() as "lng,lat". On every pass it writes the parsed values into the fields destLng and destLat. When the loop ends, those fields hold the last shop's coordinates. The panel describes the first shop, so a user who presses navigation without tapping a marker is sent somewhere else. I will parse into locals and copy them into destLng and destLat only when i is 0. A tap still overwrites them through onMarkerClick, so that path does not change.

onMarkerClick currently treats every marker as a shop. It takes marker.getPosition() as the destination and draws a new route. Once routeOverlay exists, the map also holds the overlay's start and end markers, and tapping one of those re-targets navigation to a point that is not a shop. Shop markers are titled with their index (i + ""), so a title check is the simplest way to tell them apart. I could instead keep a set of shop markers, but that adds state to keep in sync. I strip a "Marker" prefix before checking for digits; that form of title is probably what the test map produces, so it still needs a look. Non-shop markers return false, so the click is not consumed and nothing changes.

onLocationChanged currently stores every location in lastLocation, including ones carrying an error code. A failed fix can then count as a known position. I will store the location only when it is non-null and getAMapException().getErrorCode() is 0. That way, waiting for lastLocation to be set means a valid fix has arrived.

In NearbyTest, the wash test should press btn_navigation before any tap. The started intent's geo: URI must begin with the first shop's latitude then longitude, taken from the "WIntems" extra. After the route appears, clicking the last marker must return false and leave the panel on the second shop. To reach the last marker I need the marker count, which I read from the map's "markers" field by reflection in a small helper. The places test should get the same end-marker check. That screen probably needs the same onMarkerClick guard in its own activity, which still needs a look.